The font loading used by text layout is tied to a Roboto-specific loader, so text layout can only ever prepare Roboto. Font loading should work for fonts in general, not just one family. Text layout should keep preparing fonts the same way per platform: JavaFX on macOS, AWT elsewhere.

At present TextLayout picks its measuring strategy by platform. On macOS it calls RobotoFontLoader.javaFxLoad() and uses PixelWidthMeasurer. Everywhere else it calls RobotoFontLoader.awtLoad() and uses DefaultWidthMeasurer. The loader lives in a roboto package and its name ties it to a single font family, which is the limitation. I am moving loading into a general FontLoader in a fonts package, with loadJavaFxFonts() and registerAwtFonts(). The platform branch and the measurer choices in TextLayout do not change. I prefer a straight rename of the entry points to adding a second loader beside the Roboto one, because two loaders would split font setup across two places.

Other callers of RobotoFontLoader probably exist and need a look so they move over too. The Roboto font resources may also need to be reachable from the new package. A test should check that after the new calls, measurements on both the macOS and non-macOS paths still give the same widths for Roboto text as before.